In DownloadManager, the field that holds the shared HTTP client is named `utils2`. The name says nothing about what the field is, and the "2" hints at a first instance that does not exist. The field should get a descriptive name so the class reads clearly and is easier to maintain.

DownloadManager is a singleton. Its private constructor creates a single HttpUtils instance and stores it in the private field `utils2`. The inner task's `excute()` method then uses that field to start each asynchronous download, calling `download` with the task info's url and path. The field does what it should; only the name is poor. A plain rename to `httpUtils` matches the type and removes the confusing suffix. I am not changing how the client is created or shared, because one instance per manager is already the intended design.

The field is private, so references to it should all be inside this file, including the inner class. I will still grep the project to confirm nothing else depends on the old name. As far as I can see, the field is only assigned in the constructor and read in `excute()`. The download call's arguments and callback stay exactly as they are, so behaviour does not change. There is no new logic for a test to cover; compiling and running an existing download flow is enough.